In ElencoMeeting, the local variable that holds the per-event cache file ("meeting" plus the event code in the app's files directory) is named `modalita` ("mode"). That name says nothing about what it holds and misleads readers. Give it a name that says it is the meeting cache file, in both the network-fallback path and the offline path, and leave behaviour unchanged.

Two places in ElencoMeeting build a File from context.getFilesDir() and "meeting" + codNum. One is the fallback after a network attempt and the other is the offline path. Each then opens a FileInputStream on it and catches FileNotFoundException. In both, the variable is called `modalita`. The surrounding comments describe it as the serialized List<Evento> cache, so the name reads like a leftover from copied code about some mode setting. I'll rename it to `fileMeeting` in both blocks, since that matches the filename prefix and says what the object is.

This is only a rename of a local variable. It stays scoped to each block, so there is no clash with other names and no other file changes. The path, the stream handling and the exception handling all stay as they are. No new test is needed beyond confirming that the project still compiles and that the cache read works as before in both paths.